The schedule data manager and the schedule service interface it forwards to are declared in terms of types named `e_2` and `b0`, imported from packages `d.a` and `i`. What these are is unclear: they are not the RxJava `Observable` and OkHttp `RequestBody` that Retrofit and the rest of the app work with. Callers cannot write against these signatures with ordinary types. Every schedule endpoint should take an OkHttp `RequestBody` and return an RxJava `Observable` of the same response models. Endpoints, paths and response types stay as they are, and the class must compile cleanly.

Today `ScheduleDataManager` implements `ScheduleService` itself and forwards each call to a Retrofit proxy that `createService` builds lazily. Every signature uses `e_2<...>` for the result and `b0` for the request body. The methods are `fetchConflicts`, `listByUser`, `addSchedule`, `editSchedule`, `deleteSchedule`, `getScheduleDetail`, `checkAuthority`, `getLeaderList` and `addUserToSchedule`. I can't tell what those two names are meant to be, and they don't match the types Retrofit's RxJava adapter and OkHttp actually produce. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and swap them in. The generic arguments stay untouched: `ResponseModel<...>` and `ResponseModelUnit`. The forwarding bodies don't change.

This can't be done in one file. `ScheduleService` declares the same methods, so its signatures have to move in step or the overrides stop matching. The same odd imports also appear in the app-level `ApiService` and `DataManager`, so I'll convert those in the same pass. There are probably more implementors and callers across the modules that reference `e_2` or `b0`, and each still needs a look.

There is a second compile problem inside this class. The delegated `private val service` gets a JVM getter named `getService`, and the class also calls a `getService()` function. That function is probably declared on this class or inherited, and it likely clashes with the generated getter at the platform level. I could rename the property, but the doc comment around it describes its lazy role, and every forwarding method already goes through `getService()`. So I'll keep the Kotlin name and give the generated getter a distinct JVM name with `@get:JvmName("serviceLazy")`. That leaves the Kotlin-visible API alone. I need to confirm that `getService()` really returns this lazily built proxy, so that `createService` still runs only once per manager and never in the constructor.

Behaviour should otherwise be identical: same paths, headers and query mappings. That includes `checkAuthority`'s swapped naming, where `userId` goes out as `loginId` and `specialUserId` as `userId`. A test should construct the manager and confirm two things. First, it must not call `createService` until the first request is made. Second, each method's result should be a real `Observable` that emits the parsed `ResponseModel` from a mocked server. The test should also check that `checkAuthority` sends its two arguments under the right query keys, and that a `RequestBody` posted through `addSchedule` arrives with the JSON content type.